The withdrawal presenter's request methods have names that don't match what they do. The one that performs the withdrawal is called a "detail" load, and picking a bank card is called "submitting a withdrawal". Each method should be named for the request it actually sends, so callers and maintainers aren't misled.

I'm reading WithdrawalPresenter's entry points against their callers. `loadDetail` receives the `WithdrawRequest` after the click handler fills in the withdraw amount and password, so it is really the withdrawal itself. `loadRecord` runs on the other branch of that handler, which is probably the path for setting a withdrawal password. `submitWithdrawal` is called from the bank-list item click after the selected card's id is put on `requestParams`, so it binds a card rather than withdrawing. `loadBankList` fetches the bound cards on return from BindCardActivity. `loadWithdrawal` is the first request in `initData`, and it looks like a check on whether withdrawal is open.

I'll rename all five methods to match those purposes and leave the bodies alone. The early returns and the `WithdrawalCallback` codes (1, 0, 4, 2) stay exactly as they are. Adding comments at the call sites would leave the misleading names in place, so I'm renaming instead. The fragment, the click listener and the item binder all need updating, including the comments that mention the old names. Since behaviour shouldn't change, a test should confirm that each renamed method still subscribes with the same callback code.